The user home page screen does not compile against the rest of the app. The shared page supplier expects a default-index constant on this screen, and the header and name report flows expect the screen to hold a loading dialog they can show while a report is sent. Both are missing today, which breaks the build and leaves reporting a user with no progress feedback.

Today `UserHomePageActivity` has `start()` in its companion, plus `user`, `loadingView` and `emptyView` fields, and nothing more of what other code needs. `app.splash.PageSupplier` kind 3 reads a `DEFAULT_INDEX` on this activity but does nothing with the value. So I give the companion a `DEFAULT_INDEX` constant of 0, matching the one `ShareAppActivity` gets. The report code under app/userhome/report also calls into the activity for a loading dialog, and kind 3 of the same supplier builds a `LoadingDialogFragment` for this screen. I expose it as `lazyMap`. That name is unclear, but the callers probably use it, so I keep it.

I could write `lazy { LoadingDialogFragment() }` directly. Routing the dialog through `PageSupplier(3)` instead keeps its construction where the supplier already builds it. The supplier is a shared function class, not typed for this one result, so it needs an unchecked cast to `() -> LoadingDialogFragment`, with `@Suppress` on it. A wrong return type would therefore only fail when the dialog is first used, not at the cast. Because it is lazy, no dialog is built until a report is sent.

A test should pin down three things. The module compiles. The first access to `lazyMap.value` yields a `LoadingDialogFragment`, and later accesses return the same instance. Reporting a user from the header or the name shows that dialog while the request runs.